Several "add" screens (purchase contract labour, labour order, budget, order, purchase contract, and others) each keep two AuthorityAdapter fields for the approver (确认人) and CC/viewer lists. They are named mAdapter1 and mAdapter2, and their layout managers carry numbered names like linearLayoutManager1. Nothing in those names says which adapter feeds which RecyclerView, so it is easy to refresh or wire up the wrong list when editing these screens. The adapters and their layout managers should have names that state their role, and they should read the same way across all these activities. Behaviour must not change.

In this activity, mAdapter1 wraps verifyerList and is set on list_authority_confirm (approval_recycler). mAdapter2 wraps viewerList and is set on list_authority_view (cc_recycler). The field comment 确认人列表 is the only hint in the adapter declarations which is which. Each RecyclerView gets its own horizontal LinearLayoutManager, named linearLayoutManager and linearLayoutManager1, since one instance can't be shared. After the work-flow template response fills the two lists, both adapters get notifyDataSetChanged. The problem is purely readability: numbered names hide the role, and the sibling activities repeat the same pattern with slightly different numbering.

I'm renaming the fields to mVerifierAdapter and mViewerAdapter, which match the verifyerList and viewerList they wrap. I'm renaming the second layout manager to viewLayoutManager to pair with list_authority_view. I'll leave linearLayoutManager alone here, as AddOrderActivity does. Elsewhere, AddLabourOrderActivity and BudgetAddActivity use confirmLayoutManager, so the naming is consistent but not identical. Extracting a shared helper for the two-list setup is tempting because the code is duplicated so much. But it would change structure in many activities at once, and a rename keeps the risk near zero. I'm not fixing the verifyerList spelling either. Touching those list fields would widen the change, and the adapters depend on those exact list instances being cleared and refilled rather than reassigned.

The three usages per file are the declaration, the construction and adapter wiring in init, and the notify calls in the response handler. Every reference must be renamed, or the build breaks. The same rename has to happen in AddLabourOrderActivity, BudgetAddActivity, AddOrderActivity, AddPurchaseContractActivity and probably other similar screens. I still need to search for any remaining mAdapter1/mAdapter2 references in this file beyond the lines I know. No new test is really needed. A build plus a manual check is enough: approvers should still appear in approval_recycler, CC users in cc_recycler, and both should refresh after the template loads.